The question fragments (McqQuestionFragment and the drag-and-drop, item-sort, mismatch and image-match ones) take their question through a public field named `setposion`. The name is unclear and says nothing about what the field holds. Hosts and tests have to set it before the view is created, so it should have a name that says it carries the question's ActivityData.

Each question fragment has a public `ActivityData setposion`. In onCreateView it parses `setposion.activity_data` into `assesments_object`. StudentCourseActivity assigns the field together with `activityAns` and `question_number_count` before calling changeFragment, and the quiz tests assign it the same way. The name is unclear, while the type already says what the field is. Naming it `activityData` makes the hosts read as "give the fragment its activity data". I rename it in all five fragments at once, so the assignment looks the same in every fragment StudentCourseActivity builds.

Wrapping the field in a setter or a factory method would be a larger change to how fragments are set up. That is not needed here. Behaviour does not change: the same JSON is parsed at the same point. DragandDropFragment still falls back to an empty object when parsing fails. The Javadoc and inline comments that mention `setposion` in McqQuestionFragment and DragandDropFragment need to use the new name too. Because the field is public, every assignment has to be updated, in StudentCourseActivity and in ChapterActivityQuizTest. Any other code that still assigns the old name will fail to compile, so a search is still needed. The existing tests only need the new field name and should pass unchanged, which confirms that fragment setup still works.